On the screen that shows a student's finished homework images, the pictures sometimes never appear: the web page stays empty even though the image data comes back. Separately, long-pressing to save an image can save it twice, once for each storage permission granted. The images should show reliably every time the screen opens, and a save should happen once per request, and only when all the needed permissions are granted.

Right now `onCreate` calls `setUpWeb()`, which starts `loadUrl(webUrl)`, and then calls `getImageData()` straight away. Per the existing comment, the images get to the page by running `loadImages` on it once the data arrives. Nothing ties that to the page being ready. If the request returns before the page has loaded, the call has nothing to act on and the images are lost. This is a race, so the bug comes and goes.

I'll drop the direct call from `onCreate` and set a `WebViewClient` whose `onPageFinished` starts `getImageData()`. Then the data is only fetched once there is a page to hand it to. I could keep the early fetch and cache the result until the page finishes, which would overlap the two waits. But it needs extra state, and starting the fetch from the page callback is simpler. One caveat: `onPageFinished` can fire more than once, for example on reloads or redirects, and each time would trigger another fetch. That is probably harmless, but it is worth checking. Setting a `WebViewClient` also changes how links inside the WebView are handled, so I need to check that the page doesn't rely on opening links outside the app.

For saving, `requestEach` emits one `Permission` per entry in `permissions`, and the handler saves on every grant, so with two permissions it saves twice. `requestEachCombined` emits once, and reports granted only if all the permissions are granted, which is what I want. Tests should confirm the images render when data arrives quickly, and that one long-press save gives one file, or none if a permission is denied.